The text sticker editor still relies on a set of older helper packages: its own sticker color list and color type, a separate hex formatter, and a custom back-press effect. Other screens in the story feature have moved to the shared background-render color palette and the standard AndroidX back handler, and this editor should move the same way. It should draw its colors from the shared palette and handle back with the standard handler. The behaviour must not change: the text and background colors shown, the lowercase hex colors saved in renders, and back committing the text exactly as the done action does.

Today `editSticker` builds its palette with `textStickerColors()`, a list of `TextStickerColor`. Each entry exposes `color` and `onColor`. Text is drawn in `onColor` when the background flag is on and in `color` otherwise. `toTextStickerRender` turns the chosen entry into hex with `colorToHex(...).lowercase(Locale.ROOT)`, producing two colors when there is a background and one when there is not. Back is caught through `BackPressedEffect` from a project navigation package, and its callback runs the same `onComplete` as the done action. The color toolbar is `TextStickerToolbar`.

The goal is to stop depending on those helpers. I'll swap the palette for `ColorPalette.presets()` from `app.backgroundrender`, whose entries are `StoryTextColor`. On that type the contrast color is named `textColorOnBackground` rather than `onColor`. Hex formatting moves to the `toHexString()` extension from `colorutil`. I keep the `.lowercase(Locale.ROOT)` call so stored renders stay independent of device locale, as the existing comment asks. `BackPressedEffect` becomes AndroidX `BackHandler` with the same body, so leaving by back still commits the text. The toolbar call becomes `ColorPicker` with the same arguments. The prompt-answer overlay already moves to `BackHandler` the same way, so this matches that direction. I won't wrap the old types in an adapter, because that would keep the old packages alive.

The main risk is the saved `selectedIndex`. It is restored by matching a stored render's one or two hex colors against the palette, falling back to the first color when nothing matches (-1). If `ColorPalette.presets()` differs from the old list in order, membership or exact ARGB values, or if `toHexString()` writes a different format than `colorToHex` (alpha included or not, a leading '#'), existing renders will stop matching and quietly reset to the first color. I need to compare both before and after. `toTextStickerRender` changes its parameter type to `List<StoryTextColor>`. `TextStickerInputHandler` carries the same list, so its `items` field changes type too. Any other callers of `toTextStickerRender` probably need a look.

A test should check that, for each preset, the render with the background flag on holds the contrast color and then the base color as lowercase hex, and that with the flag off it holds only the base color. A second test should take a render produced that way, feed it back, and confirm the same index is restored, including the two-color form. An unknown color should fall back to index 0. A UI test should confirm that pressing back calls `onComplete` with the current text and render, just like the done action.